The edit screen's shared contents class exposes its fixed pieces as single letters: a, b, c and f. Callers can't tell which field is the back icon, the delete icon, the save label or the delete dialog text without reading the header comment. Please give these fields descriptive names that match their role, so the edit screen code reads clearly and mistakes are harder to make.

EditContents holds four static O.a_2 values. a and b are labelled icons built by icon("Voltar") and icon("Excluir remédio"). c wraps icon("Salvar") in a three-argument lambda as a row's content. f emits the text node "O histórico deste remédio também será apagado." The header comment is the only place that maps the letters to meanings.

The sibling classes are getting the same treatment: EditColors becomes text, accent, palette and so on, and ChartWidgets gets its real names. So I'll rename to backIcon, deleteIcon, saveLabel and deleteDialogText. The comment then drops its letter mapping. Keeping the letters and adding accessor methods would leave two names for everything, so a straight rename is better.

The values, keys and lambdas stay the same, so behaviour shouldn't change. icon keeps its name. Every reference to EditContents.a, .b, .c and .f across the edit screen still needs a look and an update, or the build breaks. No new test is really needed beyond the existing edit screen tests compiling and passing.